The custom-tab launch code in ZohoSignChromeCustomTabFragment casts build.intent to Intent every time it sets the package and the data URI. The casts are noise that hides what the code does. The wanted outcome is the same launch behavior, written without the casts on those calls.

The fragment builds a CustomTabsIntent and then calls setPackage("com.android.chrome") and setData with the parsed args.getUrl() on build.intent. Each of those calls wraps build.intent in an explicit cast to Intent. That only makes sense if the field's declared type is wider than Intent. Since the field is probably already typed as Intent, I drop the casts on these two calls so they read as plain method calls. Behavior is unchanged: the same package is pinned and the same URI is set before startActivity.

I am leaving the casts inside the ContextCompat.startActivity call alone for now, on both build.intent and build.startAnimationBundle. That keeps this edit small and lets me confirm it compiles cleanly first. Before making the edit I need to check the declared type of the intent field. No other file changes alongside this one, but that type may be what this edit affects. No test is needed beyond checking that it compiles and that the custom tab still opens the given URL.